The analytics logger relies on the app's own `AnalyticsProvider` and `AppInstance` singletons to get Firebase Analytics and a fallback context. This ties it to app-specific startup state. It should work wherever Firebase is initialized, for example in Robolectric tests of the ads flow.

Right now `AnalyticsLogger` gets its `analytics` field from `AnalyticsProvider.getAnalytics()`. When no activity is passed, it builds a fallback context from `AppInstance.getInstance()`, calls `checkValid()`, and then reads `instance.context`. Both are custom holders that the app has to have filled in. In a plain `android.app.Application` under Robolectric, where only `FirebaseApp.initializeApp(context)` has run, they probably are not set up. That means the logger fails or keeps degrading to "unknown". Firebase already offers the same things through `Firebase.analytics` and `FirebaseApp.getInstance().applicationContext`, so I will use those and drop the two project imports. I am not adding a new holder of my own.

The fallback stays inside `runCatching`. If `FirebaseApp` was never initialized, `getInstance()` throws, the context ends up null, and the version still comes out as "unknown", which matches the existing comment. `Firebase.analytics` has no such guard, so building the logger still needs Firebase to be initialized. A test should create the logger with a null activity after `initializeApp` and check that it gets a real version. I also still need to check whether anything else depends on `AnalyticsProvider`.